The converter that builds a ViewArticle from an Article still fills the view model's old property names: typeId, categoryColor, mainPhotoDetails and articleUrl. The view model now uses different names, so this code no longer compiles. The conversion should follow the current names and keep the same mapping. It is only used inside the module, so it should not be part of the public API.

toViewArticle sets ViewArticle's named arguments from Article. Nullable fields go through orDefault, and the type id goes through orZero on article.type?.typeId. The photo text joins mainPhotoTitle and mainPhotoAuthor with a comma, and segments come from the injected generator. ViewArticle's properties are now called articleType, categoryBackground, mainPhotoDescription and url. I only rename the named arguments to match. Each one still reads the same Article source: type?.typeId, categoryColor, the title/author string and url. I leave the Article side alone, since it keeps typeId, categoryColor and url as they are. I also make toViewArticle internal, because callers should only be in this module. Other callers, and any code that reads the old ViewArticle names, still need a look.

The photo string keeps its current behaviour. A null title or author still prints as "null", and I'm not fixing that here. A test should convert a fully populated Article and check each renamed property against its source field. It should also check that a null type gives articleType 0 and that nullable strings fall back to their defaults.